The rating prompt dialog is still written against the old review package. It imports RatingPrompt and its listener from there, opens the store through StoreLauncher with a store id, and reads the app name through a method call. The rating classes now live in the rating package with a different app-info and listener shape, so the dialog needs to follow them. There is also a gap: when the user taps "Not now", the host listener is never told, so the app cannot react to a declined prompt. The dialog should also use a properly named title string.

Today the dialog pulls RatingPrompt and RatingPromptListener from review, and openStore calls StoreLauncher.launch with RatingPrompt.appInfo().storeId(). The title and the in-app-review CTA text call appInfo().appName(), and the title uses R.string.f, which is an unclear resource name. Both the rate button and the high-star path in the rating bar callback notify viewModel.listener?.onRateAccepted(). onNotNowClicked only dismisses and tracks. It never reaches the listener, so hosts learn nothing when the user declines. The view model is moving its listener import to rating.RatingPrompt as well, so the dialog has to match it or the types won't line up.

I'm moving the imports to rating.RatingPrompt. Store launching goes through app.appopen.ExternalLinks.launch, passing appInfo().appPackage. The new app info exposes appPackage and appName as properties rather than storeId()/appName(). I could keep StoreLauncher and hand it a package name, but the new API expects the package, and keeping two launch paths would drift. Both onRateAccepted call sites become onRate, so the rate button and the star bar stay consistent. onNotNowClicked gains a call to onNotNow after dismissing and tracking. It reads from viewModel.listener for the same reason the rate path does: the fragment's own field is null after recreation. The title switches to R.string.rating_prompt_title, and that resource has to exist with a format argument for the app name. R.string.f probably needs removing if nothing else uses it. Other hosts implementing the listener need onRate and onNotNow, which I still need to check.

A test should pin down a few things. Tapping "Not now" calls onNotNow exactly once and dismisses. Tapping rate, or choosing more than RATING_STARS_FOR_RATE_STORE stars, calls onRate and launches with the app package. A low star count only dismisses. The listener should still fire after the fragment is recreated, since it comes from the view model.